In the floating message bubble, tapping the Health Tips entry should open the health-tip feed. It currently opens the dashboard pages screen instead, so users who tap a tip notification from the overlay never reach their tips, and unread tips appear unhandled.

In FloatingWidgetService, the click handler for the health-tip sub-button builds an Intent for DashboardPagesActivity with the "TITLE" extra set to "HEALTH_TIP". It then adds NEW_TASK, which is required to start an activity from a Service, and, per the comment, CLEAR_TASK. The extra only makes sense to a screen that renders a feed by module type, and SelneroChannelActivity is the one that does that. The fix is to point the intent at SelneroChannelActivity and keep the extra and flags as they are. Swapping the import is the only other edit this file needs.

The new test should pin down several things. The started intent names SelneroChannelActivity and carries TITLE=HEALTH_TIP, and the unread HEALTH_TIP count drops to 0. Launching the activity with that intent shows the "No Health Tip " empty state. The menu closes while the main bubble keeps counting the remaining chat message.